In the unique-value check handler, the local variable that holds the "unique" result is named sTrue, though it can hold either "true" or "false". That name misleads anyone reading the code or the log line built from it. The variable should carry a name that says what it means, and the handler's behavior must not change.

Right now the handler calls viewItemsByKey on the ACT object for the given class, field and value. It sets a string to "true" when oS.oItems.length is 0 and to "false" otherwise. That string goes into the JSON block under "unique" and into the log4j message. Calling it sTrue suggests a constant or a value that is always true, which is the opposite of what it holds. I'm renaming it to sUnique so the name matches both the JSON key and the log label. I'm not switching to a boolean. The JSON value and the log text are strings today, and a client may compare against the string "true", so changing the type could change what the client receives.

This is a rename only. The condition, the "msg" entry and the RESULT block stay exactly as they are. The variable is local, so no other code needs to change. A test should check that an empty lookup still gives unique "true" and a non-empty one gives "false".